The recording store keeps its recordings folder in its own RecordingDirectory class, although the project already has a general holder that the VIP store uses for the same purpose. This duplication makes the two stores drift apart. The recording store should use the shared holder and keep exactly its current listing, pending-count and publish behaviour.

Today RecordingStore builds a RecordingDirectory, puts the recordings folder in primary and RecordingPolicy.DEFAULT in secondary, and relies on it in three places. pendingCount calls listMp4Files and listPartFiles with the pendingFiles set. getPublishRunner hands the holder to the publish step, which calls run, an alias for moveIfComplete. MediaStateHolder is already an empty primary/secondary holder that the caller fills. So I move those operations onto it and retype the field, the local in the constructor, the local in pendingCount and the return of getPublishRunner. The policy is probably the Function1 that moveIfComplete casts secondary to and uses to delete a leftover file, so that still needs a check.

The moved code has to keep its edge cases. A missing or unreadable folder gives empty lists. Part files whose absolute path is in the active set are skipped. moveIfComplete returns null unless the file is a regular .mp4 whose canonical parent is the folder, and it runs the conversion before any deletion. Other callers that are typed to RecordingDirectory need a look, and the class can probably go. Tests should pin down the pendingCount result, the exclusion of active parts, and a null result for files outside the folder.